QueryHelper is meant for box, query and drawable helpers, yet it also carries trivial string-building wrappers that callers use for titles, auth headers, URLs and page arguments. This indirection hides simple concatenation behind extra names. Callers should build these strings directly, and the string helpers should no longer be part of QueryHelper.

In PlaylistResultFragment, the only use of the imported unnamed.QueryHelper is building the title: QueryHelper.newBuilder, which just returns a new StringBuilder of its argument, followed by the query in quotes. Other callers use newBuilder, startLabel (an alias for newBuilder), appendPage (which appends page and an empty suffix), and concat (plain "" + a + b). All of these amount to ordinary Java string building. Since I am removing these methods from QueryHelper, every caller has to switch to direct StringBuilder, String.valueOf or + so the project still compiles. The import in this file then becomes unused, so it goes too.

The one call site that needs care is SecurePreferences. The comment on QueryHelper.concat says it must stay exactly a + b, since SecurePreferences derives its key from concat(name, "Key"). Writing it as name + "Key" gives the same string, so existing stored data keeps decrypting. A test should check that the title text and that key string are unchanged.